Tapping the location button on the weather page, the music-file card, or the music picker button in the alarm screen does nothing the first time, when the user still has to answer the permission prompt. Even after the user grants the permissions, nothing opens until they tap again. The action should go ahead as soon as the permissions are granted, on the first tap.

Today buildMultiPermission creates the Dexter builder and calls check(). Callers then read the granted flag right away. That flag is set only inside onPermissionsChecked. When everything is already granted, the callback probably runs before check() returns, so the read works. When the user has to answer a prompt, the callback runs later, the flag still holds its old value, and the follow-up is skipped. Polling the flag or blocking the UI thread until the answer comes are both poor fixes. The cleaner way is to hand the follow-up to buildMultiPermission as a Runnable and run it inside the all-granted branch, next to the existing flag updates.

The flag handling stays as it is. An ordinary denial or a permanent denial never runs the action. All three callers need to move their code into the lambda: WeatherFragment, DialogMusicFragment and InsertAlarmsFragment. A test should open the weather page without the location permissions and tap the location button. It should then answer the DexterActivity request with grants and check that the weather for the last known location appears. The existing test with permissions granted up front should still pass.